The manage screen can raise an "apply" action, but the delegate that routes manage actions does nothing with it, so tapping apply never opens anything. A shop owner should land on the recharge application screen for their own shop, pushed like the other manage sub-screens.

ManageDelegate is the FragmentListener for the manage area. It switches on action strings and, for each action it knows, builds a fragment and pushes it into R.id.container through TransitionHelper.with(mActivity). For example, the waiting-apply action builds WaitingApplyFragment.newInstance(), pushes it and returns true. ManageFragment.ACTION_APPLY has no case here, so the delegate ignores that action and the user sees nothing.

I'll add a case for ManageFragment.ACTION_APPLY that builds ApplyRechargeFragment.newInstance(shopID), pushes it into the same container, returns true, and imports both classes. I'm keeping to the existing switch and push pattern rather than starting a new activity, so back navigation matches the sibling screens. The screen needs the shop, and shopID is probably already set in this handler for other cases, but I still need to check how it is filled when the intent carries no shop extra. A test should fire ACTION_APPLY and check that the delegate returns true and that ApplyRechargeFragment ends up in the container for the right shop.